Thumbnails in the downloads list can show up tinted dark grey. This happens when a row first used for an item with no picture is later reused for an item that has one. The courses and results lists have the same problem. Separately, when starting a download fails for any reason other than an expired token, nothing happens: the row stays as if it were still downloading and the user is never told why. The row should reset, and the error should be shown.

In onBindViewHolder, an item without a thumbnail gets the ic_picture resource plus a dark grey color filter. An item with a thumbnail only has its drawable set. The filter is never removed, so a recycled holder keeps the grey tint over a real image. The fix is to clear the color filter on the thumbnail branch. The alternative is to reset the view at the top of every bind, but clearing it right where the real image is set keeps each branch responsible for its own look. CoursesAdapter and ResultsAdapter bind thumbnails the same way, so they need the same one-line fix.

The download callback's onFailure only handles the "Token Failed" string: it deletes the stored user and opens AuthenticationActivity. Any other error is dropped, which leaves the row in its in-progress state. I'm adding an else branch that calls holder.cancelDownload() to put the row back to idle, and then shows the error text with SnackbarHelper.showError on holder.itemView. I still need to check that cancelDownload only resets UI state and is safe to call when no transfer actually started.

For tests, the useful one binds a fresh holder to an item without a thumbnail, checks that the color filter is set, then rebinds the same holder to an item with a thumbnail and checks that the filter is null. It should run for the courses and results lists. A download failure test should check that the row goes back to idle and that a snackbar shows the error text.